On the second home screen, menu entries are not hidden by member level. The check looks at each entry's menu code, not at the levels the entry is hidden for, so members see menus meant to be hidden from their level. Each entry should hide correctly whenever the level filter is set or changes.

Both places that walk `menuItems` test `AppUtils.contains(menuitem.getKey(), "|" + selectedFilter + "|")`. The key is a menu code, so it probably never holds a pipe-wrapped level, and nothing is ever hidden. `MenuEntry` keeps a separate pipe-delimited string, as "|A|B|", of the levels the entry is hidden for, exposed through `getLevels()`. The match belongs there. Wrapping the level in pipes on both sides keeps a level such as "A" from matching inside "AB".

The first block runs off `nextfilter`. At that point `selectedFilter` probably still holds the earlier value, so I take the level from `nextfilter.getLevel()` directly. The second block sets `selectedFilter = filter.getLevel()` just before its loop, so it can keep using `selectedFilter`. A test should start the screen for a member, then check that entries whose levels include that member's level are GONE. It should also change the filter and check that the entries follow the new level, not the old one.